The three scripted sequences in LevelController that the event switch triggers for cases 6, 7 and 8 are named as "slide out" routines. That name does not say what they actually do or where they are used, which misleads anyone reading or changing the level scripting. They should be renamed to describe their real role. Behaviour must not change.

Cases 6, 7 and 8 of the switch in LevelController call runSlideOutA, runSlideOutB and runSlideOutC. Each of these begins the same way: it clears the key state, takes the TileMap from GameCanvas.mapView and updates the player through LevelMap.instance.updatePlayer. From what they appear to do, they are probably the camera pans scripted for level 8, not a generic slide-out effect. The "SlideOut" name hides that, so a maintainer could easily reuse them in the wrong place or look in the wrong spot when level 8 misbehaves.

I only want to rename them to runLevel8PanA, runLevel8PanB and runLevel8PanC, and update the three call sites to match. I am not going to refactor the three into one parameterised routine. Their bodies differ past the opening lines, and merging them would risk changing behaviour in a change that should be naming only. The methods are private, so their callers should all be in this class, but I will still search the class for any other use of the old names. No behaviour changes, so the existing playthrough of cases 6–8 should behave exactly as it does now. Compiling cleanly is the main check.